The random numbering strategy's generate methods take a timestamp of an opaque type, tx.t_2, and reach the date through unclear field chains such as currentTime.H.H. The numbering code should use the standard ThreeTen ZonedDateTime and readable accessors, matching the rest of the numbering package, so callers and maintainers can tell what the date components are built from.

RandomNumberingStrategy currently accepts tx.t_2 in both generateCandidate and generate. It passes currentTime.H.H to DateTimeHelpers.buildNumbering together with a random counter whose length comes from setting.getCounterTotalDigit(). The double field access is unreadable. Judging by how it is used, it is probably the local date inside the local date-time. The NumberingStrategy interface and DelegatingNumberingStrategy are moving to org.threeten.bp.ZonedDateTime, so this implementation has to match those signatures or it will not compile.

I plan to switch both parameters to ZonedDateTime and to pass currentTime.toLocalDateTime().toLocalDate() in place of the chained fields. I am keeping the wall-clock date in the zone the timestamp carries rather than converting to UTC or another instant-based date, so date components keep following the caller's zone. I still need to confirm that buildNumbering takes a LocalDate. The counter generation and the NumberingOutput(null, output, null) result stay as they are. A test should pass a ZonedDateTime near midnight in a non-UTC zone and check that the date components use that zone's local date.